The title icon in the tip dialog starts an infinitely repeating animation that nothing ever stops. When the dialog's view is destroyed, the animation keeps running and probably holds on to the old view. It should stop when the view goes away.

Right now the code builds a local ObjectAnimator for the icon, sets repeatMode to RESTART and repeatCount to INFINITE, and calls start(). After that it keeps no reference to it. onDestroyView only calls super and clears binding, so an infinite animator on a view from the dead binding is never cancelled. It likely keeps ticking and keeps that view reachable after the fragment's view is gone, or when the dialog is recreated.

I'll hold the animator in a nullable field and set it right after start(). In onDestroyView I cancel it and null it out before calling super and clearing binding. The safe call covers the case where no animator was ever created. I could stop it from the view's detach callback instead, but tying it to onDestroyView matches how binding is already handled. A test should check that after the view is destroyed the animator is no longer running and the field is null.